Several Robolectric test classes each walk the app from launch to the main HUD on their own. They start the activity, tap "I UNDERSTAND", tap "SKIP, USE GRAVITY ONLY" and settle the host. Some also keep a private copy of the settle helper. When the onboarding flow changes, every copy has to be fixed separately, and the copies have already drifted in how they launch the activity. I want one shared way to reach the HUD that all these tests use. Then an onboarding change needs one edit, and the tests stay consistent.

Today CopAlertTest has a static ready() that calls MainActivityTest.start(true), clicks "I UNDERSTAND", settles, clicks "SKIP, USE GRAVITY ONLY" and settles again. SoundsTest has a toHud() doing the same through static imports. ScreensTest.menu() repeats the sequence and then opens Settings. The app.bubble tests (LprMapUpdateTest, ReportUploadTest, ClipsTest) skip start() entirely. They call Robolectric.buildActivity(MainActivity.class).setup(), and each keeps its own private settle() that idles the main looper and runs pending host work. The cause is simply that there is no shared entry point, so each file grew its own.

I'll put a toHud(boolean) on MainActivityTest, next to start and settle, and have every caller use it. The argument is passed straight through to start. CopAlertTest, SoundsTest and ScreensTest pass true, as they did before. The app.bubble tests pass false, which probably matches what a plain buildActivity setup gives them. I still need to check what that flag controls in start before I rely on it. Those tests live in a different package, so toHud and settle must be public. The bubble tests then import MainActivityTest.settle statically and drop their private settle and the Robolectric/ShadowLooper imports. ClipsTest still uses ShadowLooper elsewhere, so that import stays. I'm not going to fold "open Settings" into the helper, because callers go on to different screens (Settings, "Reports and clips").

ClipsTest's demo-feed test is an edge case. It taps "TRY THE DEMO FEED" before the onboarding, and it clicks the skip button only when the button shows. So it only switches to start(false) and keeps its own sequence. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged once they reach the HUD through the shared helper.